Every chapter activity fills its view fields with explicit casts on findViewById, such as (ImageButton), (CheckBox), (ListView) and (AdView). With the current support libraries and compile SDK these casts are redundant, and the IDE flags each one. Across hundreds of near-identical activities this buries real warnings under noise and makes the setup code harder to read. The view lookups should be written without the casts, with the same views bound to the same fields and no change in behaviour.

In onCreate this activity looks up the ad view, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis2Cap24 CheckBox and the verse ListView. Each call is wrapped in a cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and the cast does nothing. I remove the casts and leave the IDs and the assignment order alone, so it stays clear that these are the same lookups as before. The one place that uses this.lVersiculos keeps its this. qualifier. Neither the ad initialisation nor the SharedPreferences logic changes.

The one edge case is a field whose declared type doesn't match the view in the layout. Before, that failed at the explicit cast. Now it fails at the compiler's implicit cast when the value is assigned, so the error moves but the behaviour doesn't. This only works if every such field is declared with its concrete type, which I still need to check for each activity. The same edit has to go into all the other chapter activities so they stay uniform. I won't write new tests. A full compile, plus opening a few chapters to confirm that the buttons, the checkbox and the verse list still work, is what pins down that nothing changed.